The response delegates that bridge network callbacks into coroutines name their continuation field `obs`. That name reads like an observable or observer and misleads anyone reading or maintaining them. Each delegate's field should be named for what it really holds, consistently across all of them.

`GetVideosDelegate` takes a `CancellableContinuation<ArrayList<Video>>` but stores it as `obs`. `onResult` resumes it with a fresh `ArrayList` copied from `result.data?.clips`, or an empty list when that is missing. `onError` resumes with an empty list. The name `obs` probably survives from an earlier observer-style design, and it no longer matches the type. The same pattern appears in the other delegates and listeners: the towers, user, auth, comment, auction history, token, slot and payout delegates.

I am renaming the field to `continuation` everywhere and leaving every resume path exactly as it is. That includes the null and empty fallbacks and the `resumeWithException` branches. The field is private in every case, so the rename should not reach outside each class. I still need to check that callers pass the constructor argument by position and not by the name `obs`. No new test is needed. Existing tests should still pass, with the result and error paths producing identical values.